On the intro page, the version label is hidden behind the background picture and cannot be seen. The version should paint on top of the picture so users can read which version they are running. A test should keep this from coming back.

The intro page, FacileIntro, holds a JLabel with an icon as its background picture and a version label, reached through getLblVersione. In Swing a lower z-order index paints last, so it ends up on top. The version label probably sits at a higher index than the picture label, likely because it is added after the picture. That makes the picture paint over the version. The fix should give the version label the lower z-order, either by adding it before the picture or by setting its z-order directly. Moving its bounds is not enough, since the picture covers the whole area.

In the test I wait for the intro page and take the version label through its getter. I find the picture as the JLabel whose icon is non-null, and I assert that the version's getComponentZOrder is lower than the picture's. The check runs through Gui.call so it happens on the EDT. The existing checks on the next, back and home buttons stay as they are.